The browsing test for synced pictures only checks that two thumbnail views show up in the list after a sync. It never checks that those thumbnails display the pictures the sync downloaded, so a regression that leaves them blank or on a placeholder would still pass. The test should also confirm that each thumbnail ends up showing the small downloaded picture.

Right now the test refreshes with size 16, waits for two pictures in the adapter, and asserts that `thumbnails(pictures)` returns two views. That covers layout only. The cloud pictures the test base creates are 16 pixels wide, so a thumbnail that really got its image from the sync should hold a bitmap 16 pixels wide. Checking that width is tighter than checking for any drawable at all, because a placeholder or default icon could be a drawable too. The thumbnail image loads asynchronously after the adapter fills, so I await this condition for each thumbnail rather than asserting right away.

I'll add a small recursive helper, `showsPicture`. For an `ImageView`, it returns true when the drawable is a `BitmapDrawable` whose bitmap is not null and is 16 pixels wide. For a `ViewGroup`, it returns true when any child does. For any other view, it returns false. Walking the hierarchy keeps the test independent of how the thumbnail row is built, so I don't need to know a view id. A null drawable, or a drawable of another type, simply fails the check, and the await keeps polling until the bitmap shows up or the wait times out. The existing count assertion stays in place. The new check needs imports for `ImageView`, `Drawable` and `BitmapDrawable`, and it reuses the `await` and `Callable` the file already uses.